The tree renderer produces a stream of "unnecessary cast" warnings when compiled. Values that are already floats, such as font height and string widths, are cast to float again, and label x-positions are wrapped in float casts they don't need. These redundant casts hide the warnings that matter and make the drawing code harder to read. The same kind of noise exists in the table and link renderers. I want these casts cleaned up so the build is quieter and the code is clearer, with labels, predictors and statistics drawn exactly where they are today.

The code that sets the unit size casts fontHeight() to float before passing it to setUnitHeight. The lower-label drawing branch does the same thing in several places. It casts the result of TVUtil.stringWidth to float when assigning it to a float local. It also wraps the horizontal argument to pOutputHint.drawString, which is getCenterX() on the lower label settings minus half the text width, in a float cast. In that same block, labelWidth and statisticsWidth are already assigned straight from TVUtil.stringWidth with no cast. That confirms the method returns float, and it means the casts on wrappedLabelWidth and wrappedPredictorWidth do nothing.

The horizontal position expressions subtract a float width divided by 2.0f from getCenterX(). The compiler flags the outer cast as unnecessary, so getCenterX() probably returns float already and the whole expression is float. I will drop those casts too. Removing them changes no types and no values, so glyph placement stays identical. Compiled the old way and the new way, the code should produce the same arithmetic.

I'm deliberately leaving the vertical expressions alone: yPosition, theY and the inline y argument built from getTopY() plus the truncated (int) unit-height term and the increments. Those that have an outer float cast keep it, and I'm not going to reason about whether each one is redundant in this pass. I'm also keeping the (int) truncations on getUnitHeight() times 0.8 or .8. They are real conversions that change the result by snapping the baseline offset to a whole number, and removing them would move text. The rule for this cleanup is to remove only casts whose source type already equals the target type.

The same pattern shows up in the neighbouring renderers, and it's worth fixing at the same time so the warning count actually drops. In RegTableRenderer, the row height from getLineMetrics(...).getHeight() and the label, before-decimal and from-decimal widths from TVUtil.stringWidth are all already float. marginWidth, however, is held as a double there, so the float cast when storing mMarginWidth is a real narrowing and stays. In LinkRenderer, the casts to TreeElementDisplaySettings on getNodeDisplaySettings, getLowerLabelSettings and getUpperLabelSettings can go, because the coordinate map probably already returns that type. The (Integer) cast before the null check on mDistanceHashMap.get can go as well, since comparing with null doesn't need it. Other renderer classes may have similar casts, and I still need to look through them rather than assume.

The edge cases are about type resolution, not runtime behaviour. If any of these accessors were declared to return a wider or more general type, removing the cast would either fail to compile or pick a different drawString overload. So the real check is that everything compiles cleanly and the unnecessary-cast warnings for these lines go away without new warnings appearing. Null handling doesn't change: a reference cast never affected a null value, and the settings-null checks in LinkRenderer stay as they are.

For testing, the behaviour worth pinning down is where the labels land. A rendering test could draw a small tree with lower labels turned on, with and without wrapping and with statistics shown. It could record the coordinates passed to drawString through a recording output hint and check that the x values are still the lower-label centre minus half the string width, and that the y values still include the integer-truncated unit-height offset. That would catch any accidental change to the (int) truncations, which are the only conversions in this area that actually matter.